The Robolectric UI tests for the repayment plan screens repeat the same boilerplate every time. Each test builds an activity by hand with Robolectric.buildActivity(...).setup().get(). To follow a button it clicks the view, pulls the started Intent, checks its component class name and builds the next activity from that Intent. Other test classes in the suite already have the same pattern copied into them. The tests should say what they check, such as which screen opens and which call is made, and leave the wiring to shared helpers. That makes them shorter to read and cheaper to keep working as the app's screens change.

Right now RepaymentPlanTest starts BBackMoneyPlanActivity and HistoryReturnMoneyActivity with Robolectric.buildActivity(...).setup().get(). In one place it holds an ActivityController only so it can call get() on it. To go from the plan screen to the history screen it calls performClick on ic_comright_tv, fetches the Intent with nextStarted(plan), asserts that getComponent().getClassName() equals HistoryReturnMoneyActivity's name, and then builds the history activity from that Intent. This uses three imports, Intent, Robolectric and ActivityController, for what amounts to "open this screen" and "tap through to that one".

The other test classes are moving to the same style. NoticeTest now calls start(cls, intent), click(activity, id), startNext(activity, cls) and nextStarted(activity, cls). InvestmentDetailsTest does the same and also uses openRow and pullList. So the shared base classes probably provide these helpers or are gaining them now, and RepaymentPlanTest extends RecordsTest. I want this file to use the same vocabulary. start(BBackMoneyPlanActivity.class) replaces the build-and-setup chain. click(plan, R.id.ic_comright_tv) followed by startNext(plan, HistoryReturnMoneyActivity.class) replaces the manual click, Intent lookup, class assertion and rebuild.

I could keep a local helper in this file. But the pattern repeats across many tests, and a single shared definition keeps "the tapped button started this class" checked the same way everywhere. One thing needs a look before I rely on it: startNext has to still assert that the next started Intent targets the expected class. That is the test's only proof that the button leads to the history screen, so the check must not get lost in the refactor. I also want start() to call setup() just as the old chain did. Otherwise the onCreate/onResume work that fires the REPAYMENT_PLAN calls might not happen, and waitForCalls would hang or fail.

The call counts stay exactly as they are. waitForCalls(REPAYMENT_PLAN, 1) runs after the plan opens and checks that type is "1". waitForCalls(REPAYMENT_PLAN, 2) runs after the history opens and checks that type is "0". In the second test the history opens first and then the plan, waiting for one and then two calls. The ActivityController variable goes away because only get() was ever used on it. After the rewrite Intent, Robolectric and ActivityController are unused, so their imports go. I should confirm that nothing else in the file still refers to them.

The tests keep their current assertions: the no-data layouts shown or hidden, the totals text, the group counts in the expandable lists, and the "已回" child status. They should pass unchanged. Their meaning stays the same: the right screen opens with the right request type, and the lists reflect the server state. The only difference is that the plumbing now lives in the base class.